The shared utility class that every room message sender uses to build the "b" tag field has a name that says nothing about what it does, and so does its method. Both read as leftovers from an unrelated image-adapter class. ClubLinkSender and the other senders call this method dozens of times, so every one of those calls is hard to read and review. The helper should get a name that says it builds the event tag. Its neighbours should get names that match their jobs. No message sent to the room connection should change.

Every sender in ClubLinkSender builds a JSONObject and first puts a "b" field. The value comes from `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder("", someKey)`, where the key is "c.lka", "c.mt", "blindDate.selectReq", "pattern.getExtraInfoReq" and so on. The private newRequest helper builds the header the same way and then adds "version". The mute request writes its own header instead of calling newRequest, so it deliberately has no "version" field. The class name `removeItem` suggests a list operation, and the method name suggests a view holder. Neither says that this is the single place that turns a packet string and an event key into the message-type tag. That is the whole problem: the code is correct but unreadable, and the same odd call sits in every sender.

The fix is a rename, not a rewrite. The class becomes CommonUiUtils. Judging from the mic-icon and display-nick methods in the same class, it is a grab bag of shared helpers, and that name fits better than a name tied to one feature. The tag builder becomes buildEventJson, and every call site keeps its two arguments exactly: an empty packet string and the event key. I considered adding a small private wrapper in ClubLinkSender so the empty first argument disappears. I decided against it. RoomConnection passes a named `packet` variable through, and other callers may too, so the two-argument form is the real contract. One wrapper per file would just scatter the naming again.

The other members of the class get sensible names in the same pass, because the file is already being touched. `cancel` becomes postAppExit. The two `GiftWishUploadImageAdapter` overloads become setMicIcon for the ImageView/micState one and getDisplayNick for the nick/uid one. Those methods are probably called from more places than the files I am editing now, so I need a project-wide search for each old name before I call the job finished.

Several other files have to follow. EmojiRepository, RoomConnection, supportShouldUpRecreateTask, LiveCommandSender, PkMessageSender and RoomBlackViewModel all call the tag builder. The Kotlin callers use the backtick-quoted form of the old name. RoomBlackViewModel also has an explicit import of com.galleza.lovepiggy.removeItem that must become CommonUiUtils. The Java files and PkMessageSender may be in the same package or may import it, and I still need to check each one. supportShouldUpRecreateTask has its own instance method that also happens to be named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. It is a different method on a different class, so I leave it alone and only change the static call inside it.

The edge cases are about not changing the wire format by accident. The mute request must still have no "version" field, and newRequest must still add one. The first argument stays "" everywhere it was "". RoomConnection keeps passing its local `packet` and `ext` variables. No event key string may be retyped or altered, since a typo would silently send an unknown tag. A mechanical search-and-replace on the fully qualified call is the safest way to guarantee that.

For tests, compilation catches most mistakes in a rename like this. A focused check is still worth having. Build the requests for a few senders, such as the keep-alive, the mute request and a newRequest-based one. Assert that "b" equals what the renamed helper returns for the same arguments, that "version" is present only where newRequest is used, and that the other fields ("liveid", "slot", "mute") come through unchanged.